The news-of-news fragment on the stock detail bottom tab no longer builds. The project now uses AndroidX, and the shared base fragment exposes a different API for loading and empty tips, request dispatch and response delivery. This fragment still uses the old support-library imports and the old calls. It needs to compile and behave as before. That means showing the loading tip until the first page arrives, showing an empty state when nothing loads, keeping rows on later-page errors, and hiding the "more" footer when the list comes back empty.

Right now the fragment imports Nullable, LinearLayoutManager and RecyclerView from the old support packages. It drives its status view through getStatusController(), using setLoading(needRefresh, true), showEmpty() and showContent(). It sends requests with sendRequest(requestContext) and receives them in an overridden onResponse. The footer is attached with an oddly named adapter call, c(footerView), whose purpose is unclear from the name alone. With the project moved to AndroidX and the base classes reworked, none of this lines up any more, so the fragment fails to compile.

The cause is not in this fragment's logic. Its contract with BaseLazyLoadFragment and the adapter base has shifted. The sibling fragments being updated alongside it show the target shape. The US news fragment now calls getTipsHelper().showEmpty() and hideLoading() where it used to call getStateView(), and it calls addRequestToRequestCache where it used to call sendRequest. QuotePositionFragment now overrides updateViewData instead of onResponse. I follow that same mapping here. showLoading replaces setLoading with the same two arguments, showEmpty maps to showEmpty, and showContent becomes hideLoading. updateViewData replaces onResponse and keeps the same signature and the same request-ID filter (33, 644, 643, 642, 141, 158). For the footer I switch to the adapter's explicit addFooterView. I could keep a local adapter shim or a wrapper that preserves the old names, but that would leave this fragment out of step with every other caller of the base class. A direct rename is smaller and easier to review.

Some edge cases need care. The empty check in the error path still runs only when newsAdapter is non-null and its data is empty, so an error on a later page keeps the existing rows. The newsAdapter.i() call after that stays as it is. In the success path, an empty list shows the empty tip and hides the footer, and nothing in this code shows the footer again. A non-empty list now calls hideLoading rather than showContent, and I need to confirm that hideLoading really reveals the content and does not only stop a spinner. needRefresh still gates the reload in onReloadData and onVisibleChange, and it is still reset to false once a response is handled.

Beyond this file, everything that extends the same base classes has to move at once, as the sibling fragments do, or the build stays broken. I should also check whether any callers or interfaces still reference onResponse or sendRequest by name.

A test should confirm that the loading tip appears at init, on reload and on becoming visible while needRefresh is true. It should also check the following:
- An empty first response shows the empty tip and hides the footer.
- A non-empty response clears the loading tip.
- An error with existing rows leaves them in place.
- Responses with other request IDs are ignored by updateViewData.